The fulfillment option's address label and the preferences snapshot still go through the project's own IterableHelpers wrappers instead of the Kotlin standard library. Those wrappers should be retired, so both places need the standard library calls while keeping their current results.

In FulfillmentOption the label puts street and house through ArrayHelpers.filterNotNull, then joins them with IterableHelpers.joinToString. That call passes four nulls and the mask 63, which the comment says means every optional argument takes its default. It returns the label, or null when the joined text is empty. PreferencesSnapshot likewise copies string sets through IterableHelpers.toList. I want to drop that helper layer, and CollectionsKt covers both needs. The stdlib join has no mask form to call, so I pass the usual defaults myself: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That keeps the output the same without depending on the mask.

I add the CollectionsKt import in both files. Any other IterableHelpers callers still need a look before the helper can go. A test should pin down three cases: both parts present give "street, house", one dropped part gives the other alone (the "Main" example), and both dropped give null instead of an empty string.